When an auto-hiding status bar alert is dismissed early and a new alert is shown soon after, the first alert's leftover timer can still fire and hide the new alert too early. A dismissed alert's auto hide should never affect an alert shown later.

Right now show() in StatusBarAlertView posts an anonymous lambda with postDelayed that calls StatusBarAlert.hide(activity, null) after duration. hide() removes the pending slideIn callback, but it cannot remove the auto-hide lambda because nothing holds a reference to it. So after an early manual hide, that delayed call stays queued. If another alert is shown in the meantime, the stale call hides whatever alert is current. That is probably the new one, since hide looks the alert up by activity.

I'll follow the same pattern as slideIn. The view keeps the posted Runnable in a field, autoHideRunnable, and hide() in StatusBarAlert calls removeCallbacks on it next to the slideIn removal. The field is null when autoHide is off, so removeCallbacks must accept null; I believe it does, but I should confirm. A test should hide an auto-hiding alert early, show a second one, advance past the first duration, and check that the second is still visible.